In the novel settings screen, the expandable list's child lookup misbehaves. It hands back a group's whole sublist instead of the single entry at the requested child position. It also bounds-checks against the number of groups rather than the size of that sublist. Separately, a group whose sublist is null shows an error path instead of a count. Each child row should get its own setting entry, and empty groups should show 0.

Right now getChild in NovelSettingAdapter returns the whole List<NovelSettingBean.SublistBean> for the group, so any caller expecting one child gets a list. Its range check compares childPosition against settings.size(), which is the group count. That wrongly rejects valid children in large groups and accepts out-of-range ones in small groups. The fix is to check childPosition against the group's sublist size and return the single SublistBean at that index. Null group and null sublist still return null. Changing the return type means every caller of getChild, and the ExpandableDataSource interface it overrides, probably needs a look so the signature and usage agree.

In the group view, tvNum reads getSublist().size() directly. The comment says a null sublist throws and is caught further down, which drops the rest of that view's setup. I'd rather route the count through getChildrenCount(groupPosition) so there is a single source for the number, and update the comment. I still need to confirm that getChildrenCount treats a null sublist as 0. Tests should pin down several cases. getChild should return the correct element for the first and last valid indices. It should return null at index equal to the sublist size and at negative indices. A group with a null sublist should display "0".